In the Chinese medicine group-setting popup, the total quantity updates when the single dose is edited, but not when the number of days is edited, so the total shown can be stale. Editing either field should keep the total in sync.

Right now only `mBinding.singleNum` has an `OnChangeContentListener`. It calls `calculationToal(currentVal, mBinding.day.getCurrentText())`, so typing a single dose recomputes the total from the current day text. The comment above it states the gap directly: editing the day field does not trigger a recalculation. So if a user sets the dose first and then changes the days, the total keeps the old value until the dose is touched again.

The fix that matches the existing code is a mirror listener on `mBinding.day`. It calls the same `calculationToal`, taking the single dose from `mBinding.singleNum.getCurrentText()` and the day from the new value. That reuses one calculation path instead of adding another. I'll also update the comment so it describes both directions. I still need to check how `calculationToal` handles an empty or non-numeric dose, since the day listener can now fire before any dose has been typed. A test should change only the days and assert that the total equals dose times days, and check that clearing either field doesn't crash.